The start time the RTP session listener records for an RTSP session is wrong: it lands in the future by however long the session has already run. Session records need the real moment the session began so reported start times and durations make sense.

In RTPSessionListenter, start_time is built from System.currentTimeMillis() plus 1000 times rtpSession.getTimeRunningSeconds(), cast to long. The comment even describes it: 2.5 s of running gives now + 2500 ms. That is a sign error. A session that has run some seconds started that many seconds ago, so the offset must be subtracted. I flip the sign and rewrite the comment to say it yields the session's start, with the 2.5 s example becoming now - 2500 ms. The long cast and millisecond scaling stay as they are.

When a session has just begun and running time is zero, both forms give the current time, so only sessions that already ran show the bug. This matters more now that the stats side builds a closing record even on a pause without removing the listener, since a later PLAY probably records another start. A test should fix the running time, say 2.5 s, and check that start_time is earlier than now by about 2500 ms, not later.